In the buy-single-get-free limited-present promotion, the goods eligible for the free discount are ordered the same way as the condition goods. That can pick the wrong items as the freebie. The discount goods should be ordered by the discount-side rule for the configured calculation rule.

In this preferentailor, the method takes the condition goods from the level match result and sorts them with sortConditionGoodsList under CalRule.valueOf(preferential.getCalRule()). It then takes the filtered discount goods and also sorts them with sortConditionGoodsList. The comment there even notes that the condition comparator is used instead of sortDiscountGoodsList. The sorted list is written back as a LinkedList, so its order probably decides which goods get the free present. Using the condition ordering for the discount side is the cause: the two orderings are likely meant to differ, for example most expensive first when meeting a threshold and cheapest first when choosing what to give away. I still need to check what each comparator does for each CalRule.

The fix is to call sortDiscountGoodsList with the same CalRule on availableDiscountGoodsList and update the comment to match. A separate sort just in this class would duplicate what the parent already offers. The condition-side sort and the write-back stay as they are. A test should set up goods where the two orderings disagree and assert that the discount list comes out in sortDiscountGoodsList order, so the expected item is the freebie. It should also cover an empty discount list.